The ad card list misbehaves once cards are scrolled and recycled. A call-to-action label longer than 12 characters shrinks the button text, and the smaller size then sticks to whichever ad reuses that card. A slow video download can finish after its card has been reused and touch the wrong ad. A missing video file is not handled. Files, frame extractors and surfaces are not always released. The shared frame cache is used from background threads without any guard. Every card should render correctly for its own ad, and these resources should be freed, so long lists stay stable.

The adapter binds image and video cards. In both bind paths, a button label longer than 12 characters sets the go button to 14sp, and there is no else branch. RecyclerView reuses holders, so once a holder has shown a long label, every later short label on that holder also renders at 14sp. The comment admits this. To fix it I need the size each holder started with. BaseHolder already looks up goButton in its constructor, so I can read goButton.getTextSize() there into a final field. getTextSize returns pixels, so when restoring I have to pass COMPLEX_UNIT_PX, not SP, or the size will be scaled a second time. I prefer this to hardcoding a default sp value because the layout stays the single source for the normal size.

The video download callback holds videoHolder and info from the bind that started the download. If the user scrolls, the holder can be rebound to another ad before the result comes back, and the callback would then hide the progress bar and play or show a cover for the wrong ad. At the top of onResult I check getAdapterPosition(). If it is out of range of ads, or ads.get(pos) is not the same info object, I return. Comparing by identity is enough because the bind captured that exact object. The callback probably runs off the main thread, given its use of runOnUiThread, so this check is a best-effort guard and not a hard guarantee. It still covers the common reuse case. In the same path, info.getAdFileDescriptor() can return null, and the code then dereferences it. I show the cover and return.

There are several descriptor leaks. In the image path, the local-file branch loads from descriptor.path but never closes the descriptor, so I close it once the load has been started. The second playback attempt closes d only on success. A failure leaves it open, so the catch block closes it as well. In extractFrame, the MediaMetadataRetriever is created inside the try and never released. I move its creation in front of the try and release it in a finally block, with the release wrapped in its own try so that a release failure cannot hide the real result.

bitmapCache is a static HashMap that is read and written from background threads. I wrap it with Collections.synchronizedMap, which makes individual calls safe. Iterating over values() still needs a manual lock, though, so release() does its recycle loop and clear() inside synchronized (bitmapCache). Otherwise a concurrent put could throw during iteration.

onSurfaceTextureDestroyed returns false, which keeps the SurfaceTexture alive while the Surface built on it, and the player pointing at it, stay around. Since a new texture arrives through onSurfaceTextureAvailable anyway, I detach the player with setSurface(null), guarded because the player may be in a bad state, then release and null the holder's surface, and return true so that the TextureView frees the texture. I need to check that onSurfaceTextureAvailable creates a fresh Surface and attaches it when the card comes back.

Tests should pin down the following. A holder bound to a long label and then to a short one returns to its original pixel size. A download result arriving after the holder moves to another ad changes nothing. A null descriptor shows the cover. A failed second play attempt still closes the descriptor. release() empties the cache. Detaching and reattaching a playing card gives it a working surface.